SidebarActivity still calls the sidebar controller by its old method names: navigate-up handling, current-fragment lookup, toolbar hand-off and the "is this fragment showing" check. The controller now uses new names for these, so the activity has to call those. Back navigation, section detection, the toolbar on phone versus tablet navigation layout, and upload-action visibility must all keep working as before.

The activity talks to sidebarController in four places. onNavigationBack asks it to handle navigation with handleNavigateUp and calls onBackPressed when that returns false. getCurrentSection takes the current fragment with getCurrentFragment and reads its "section" int argument, defaulting to -1. The toolbar setup passes either getToolbar() or null through setToolbar; it passes null when a tablet is in navigation layout and the custom layout goes on the toolbar instead. The upload indicator checks isShowing(UploadQueueFragment.class) to decide whether the upload action stays visible on phones while uploads are pending. The controller's methods for these now have other names: handleBackPressed, getChildRoute, setRouter and hostHasFragment. The activity should switch to them rather than keep wrappers under the old names.

I want behaviour to stay identical, so I need to confirm a few things in the controller. handleBackPressed must still return false when nothing is consumed, because otherwise the onBackPressed fallback is skipped or doubled. getChildRoute must still return a RouteFragment2, or null when no route is shown, so the -1 default holds. setRouter must accept null for the tablet navigation layout. hostHasFragment must mean the same "currently shown" check. Tests should cover back from a nested route and from the root, the section reported after switching sections, the toolbar presence on tablet navigation mode versus phone, and the upload action visibility with pending uploads on phone, with and without the upload queue open.